Fragments built on the generic BaseFragment still cast `binding` to their own view-binding class at nearly every use, for example `((FragmentAiWakeWordManageBinding) binding).backBtn`. Calls into the main activity are also wrapped in `((MainActivity) mainService.mainActivity)`. The screens already declare their binding type as the generic parameter, so the casts are noise. They make lines long, hide the real logic, and mean a wrong cast surfaces only at runtime. Field access should be plain and typed, in this wake-word management screen and in the other fragments. Behaviour must stay the same.

Right now this fragment extends `BaseFragment<FragmentAiWakeWordManageBinding...>` but still casts `binding` everywhere. That happens in the "onBackPressed" command handler that clicks `backBtn`, and in `initViews` where it sets up `recyclerview`, binds `wakeWordAdapter`, and wires `newWakeWordBtn`. The teardown path casts `mainService.mainActivity` to `MainActivity` three times: to drop "AiWakeWordManageFragment" from `fragmentNameList`, to call `setShowBottomLayout`, and to call `showSlidingBar(55)`. The 30003 response branch does the same before calling `outTimeLogin(false)`. The casts are only needed because the static types of those two fields are probably broader than what each screen actually uses.

I will drop the casts and write `binding.backBtn`, `binding.recyclerview`, `mainService.mainActivity.fragmentNameList` and so on. That compiles only if `binding` in BaseFragment is declared with the generic type and `mainService.mainActivity` is declared as `MainActivity`. I need to confirm both declarations, and tighten them if they are not already that way. One alternative is a typed getter per fragment, or a local variable holding the cast result. Either would just move the cast somewhere else. Typing the shared fields once removes the cast from every subclass, including ArtistDetailFragment, MainVisionFragment and VisionAdvanceSettingSchemeCreateOrEditFragment, which get the same treatment. Other callers of `mainActivity` that assign it from a non-MainActivity context probably need a look, because narrowing the field type would break them at compile time.

Edge cases are few because this is purely a typing change. In the 30003 branch I keep the local `MainActivity mainActivity` and its null check, so a missing activity still skips `outTimeLogin`. Teardown keeps its order: remove the fragment, remove the name, restore the bottom layout, set `UIApplication.isCanShowSlideBar`, then show the sliding bar. The back command still routes through `backBtn.performClick()`, so both exit paths share one teardown.

For verification, the main check is that the project builds with no remaining casts, and that no subclass relied on `binding` being a different type than its generic parameter. A behavioural test should pin down that opening and then leaving this screen, both by the back button and by the onBackPressed command, removes the name from `fragmentNameList` and restores the bottom layout and sliding bar. It should also pin down that a 30003 reply still triggers `outTimeLogin(false)`.